Saving and restoring the equalizer settings kept for each Bluetooth output device does not work reliably. The settings type's per-field serializer table is hard to follow and cannot be used by a serializer written for it. Its band-level lists are untyped, and `describeEffects` reads the engine's capability flags under names that probably no longer match. Per-device settings should be stored as JSON and read back intact: the MAC address is required, and every other field falls back to its default. The effects summary should still list only the effects the engine supports.

`DeviceEqualizerSettings` has a seen-mask constructor. It fills missing fields with defaults and requires only `macAddress`: when bit 0 of the mask is clear, it reports a missing field and throws. That report currently goes through `FlowUtils.throwMissingFieldException`, an unclear helper for a serialization concern. I will point it at kotlinx's own `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the same `SettingsSerializer.INSTANCE.getDescriptor()`, so the failure path behaves as it does now.

The main problem is `childSerializers`. It is declared as `Serializer[]`, but its non-null slots hold lazies built with `AttributeResolver.lazy(PUBLICATION, new LazyInitializer((byte) 17))` and `(byte) 18`. Nothing in this file says what those byte codes produce. The Kotlin serializer I am writing for this class has to take slots 3 and 4 (`bandLevels` and `customBandLevels`), call `.value` on them, and cast the result to `KSerializer<List<Int>>`. That means the array must be typed as `Lazy[]`, and each slot must clearly yield a list-of-int serializer. I will replace the opaque initializers with lambdas that return `BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE)`. I will keep `PUBLICATION` mode and the ten-slot layout with nulls elsewhere, because the serializer indexes by position.

While I am here, I will change the raw `List` to `List<Integer>` on the two fields, both constructors and `copy`, so the type agrees with what the serializer encodes. I am not changing `EmptyList.INSTANCE` as the default for absent lists, or the rest of the defaults the secondary constructor passes: 0 strength, 0 loudness, 1000 balance, null preset ids. The serializer skips writing exactly those values, so the defaults must stay in step with it.

In `describeEffects`, the gates read `engineInfo.bass`, `.loudness` and `.balance`. The engine info type probably exposes these as `hasBassBoost`, `hasLoudness` and `hasBalance` now, so I will rename the reads and keep the logic the same. A null `engineInfo` still lists every non-default effect. Balance is still reported only when `bassBalance != 1000`, since 1000 is centred. I will leave the odd empty-string sign prefix in the balance text for separate attention rather than rework it here.

Outside this file, the new JSON store saves a list of these settings under the equalizer preferences file using `ListSerializer(SettingsSerializer)`. `EqualizerController` now reads from that store instead of the old settings holder. The controller's default `presetState` construction changed too, so I need to check that it goes to a constructor overload that actually exists with that argument shape. Any other code that still calls `FlowUtils.throwMissingFieldException`, reads the old `EngineInfo` field names, or relies on the raw list types needs a look.

Tests should cover several things. First, a round trip through `SettingsSerializer` with non-default values in every field, including both level lists and both preset ids. Second, that a settings object with only a MAC address encodes to just that field and decodes back with `deviceName` "", empty lists, and `bassBalance` 1000. Third, that input lacking `macAddress` fails with the missing-field error. Fourth, that `describeEffects` drops bass, loudness and balance entries when the corresponding `has*` capability is false, and includes them when `engineInfo` is null.